Several model classes carry misleading or misspelled names. Parameters that hold supplier lists are named as if they held app transactions, a DAO local is misspelled "suplierDao", a customer setter's parameter is named after a different field, and the customer emptiness check is called isEmpty2 rather than isEmpty. Readers are misled about what the code handles. Please give these the names their contents imply, with no change in behaviour. Callers of the customer emptiness check will need to use isEmpty.

In Supplier, toXmlList builds a buffer with a timestamp and the supplier categories, then casts each list element to Supplier and appends its XML. indexNameById casts each element to Supplier as well and maps its boxed id to its inputId, so a later entry with the same id wins. Both methods call their list parameter appTransactionList, although nothing in them touches transactions. The method that loads all suppliers calls its DAO local suplierDao. In Customer, a local is spelled shippingbsAddress2, setShippingcVat takes a parameter named shippingcTbc, and the both-empty check is isEmpty2.

I rename these in place instead of also moving to generic list types. Generics would change the method signatures and make every caller's types a question, while a local or parameter rename in Java never affects callers. The Javadoc @param tags above the Supplier methods still read "appTransactionList supplierList", so they need a look after the rename.

Renaming isEmpty2 to isEmpty is the one change callers see, so I have to find and update every call, probably in several other classes. I also need to check that Customer has no isEmpty already, because a clash would fail to compile. Tests should show that behaviour stays the same. toXmlList gives the same XML for a given list apart from the timestamp of when it was built, and a non-Supplier element still throws ClassCastException. indexNameById still keeps the last name for a repeated id. isEmpty is true only when both the billing and shipping checks find nothing. setShippingcVat stores the value it is given.